AuthManager2 can report a sign-in outcome only as a plain success or failure through its existing abstract callback. Screens need to learn the specific outcome of a sign-in or sign-up: an auth error, a sign-up error, a credentials sign-in, or a general error. They also need to hear when an anonymous account is converted or its e-mail is verified, so each case gets the right UI.

Today AuthManager2 has one abstract callback with onSuccess(UserInfo) and onFailure(AuthMessage). A failure is a single path, so callers cannot tell a sign-up rejection from a sign-in error. They also get no notice of later account-state changes. I am adding two small nested interfaces. AuthCallback carries the outcomes of sign-in and sign-up: success with UserInfo, AuthError for sign-in and sign-up separately, a credentials hand-off with user name and password, and a general error. StateCallback carries markUserConverted and onEmailVerified. I keep them separate because state changes happen outside any one sign-in attempt, and a listener may want only one kind. I also add the AuthError import.

These are interfaces, not another abstract class, so a view model or handler can implement them next to its other roles. A new EventLiveData class elsewhere probably lets implementers pass these events on to screens once, on the main thread. The existing abstract callback stays as it is. The code that calls these interfaces still needs to be written, and it needs a look to see where the results arrive. Tests should check that each result reaches exactly one method, and that sign-up errors are never sent to onAuthError.